In LoginActivity, the helper that switches the screen to code login is named initWindow. The name hides what it does: it is called from the login_type toggle and sets tab colors and indicator visibility, not window setup. Rename it so the name states its job, with no change in behavior.

Today, when login_type is clicked and isPasswordLogin is true, the handler calls initWindow. Otherwise it calls showPasswordLogin. The body of initWindow sets loginTabText to color_333333 and registerTabText to color_696969, and makes loginTabIndicator visible. So it is the counterpart of showPasswordLogin, and the generic name reads as if it did one-time setup. This matches a pattern across the project, where many activities use a private initWindow for unrelated work. I am renaming each of those after what it actually does.

I pick showCodeLogin so it pairs with showPasswordLogin. The method is private, so the only things to update are its declaration and this call site, plus any other callers in the file. I still need to check for those. The body stays as it is. The rename should not change whether isPasswordLogin is updated, so tests only need to confirm the toggle still flips both views the same way.